The native ad setup in AdManager looks up each required child view (icon, body, call-to-action button, headline, media view, unit content) through an opaque helper, `gb.b_2.d`. Anyone reading or changing this code has to guess what that call does. The same kind of unclear helper shows up across the app, for example in permission checks and drawable loading elsewhere. I want these lookups to go through a plainly named view-binding lookup, so the code says what it does. Behaviour must not change, including the "Missing required view with ID" failure when a view is absent.

In AdManager the `when (state)` block inflates one of three layouts. Case 1 uses `native_ad`, case 2 uses `native_ad_medium` and case 3 uses `native_ad_small`. Each case then fetches its required children by calling `gb.b_2.d(root, R.id.…)` and casting the result to a nullable type: `ImageView?`, `TextView?`, `AppCompatButton?`, `MediaView?` or `RelativeLayout?`. When the result is null, the code looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The pattern is sound. The problem is that the lookup itself goes through a name that tells the reader nothing.

From the call shape, a root view plus an id returning something that may be null, `gb.b_2.d` probably does a child-view search by id. That matches what a view-binding `findChildViewById` helper does. I still need to confirm this against the helper's body before I swap it, because a silent difference would change behaviour without any visible error. One example would be searching only direct children instead of the whole tree. Another would be returning the root itself when its id matches. I will route the calls through `binding.ViewBindings.findChildViewById`. This is a lookup over the view tree with a readable name, and it fits the null-check-and-throw code that already follows each call.

I could also replace the whole block with the generated binding classes for these layouts. That would be a larger change than I want right now. It would change how the ad views are wired together and would touch code after these blocks, in lines I am not editing here. Changing only the lookup call keeps the risk low. Every cast, null check and error message stays the same, so callers see no difference.

There are a few edge cases. The `as X?` casts are unchecked at compile time, so if a layout defines one of these ids on a different widget type, a ClassCastException can still occur, exactly as it can now. I leave those casts alone. Case 2 has no media view and case 3 adds `ad_unit_content`. Each case keeps its own set of required ids, so I edit every call in place rather than sharing one list across the cases.

Other things need work too. I add the `binding.ViewBindings` import. I need to check whether `gb.b_2` is used anywhere else in the file; if it is not, its import or qualified reference can go. The same cleanup is under way in other classes. In OutdoorFragmentN, `f_2.e`, `h0.f_2.a` and `i_2.a` become `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ResourcesCompat.getDrawable`. I should keep the naming consistent with those.

A test should inflate each of the three layouts through AdManager's creation path and check that every required view resolves to a non-null view of the expected type. It should also use a layout missing one of these ids and assert that the exception message still begins with "Missing required view with ID: " and includes the resource name.